ToggleOrderAction has a field named `enabled` and constructor parameters named `composeCallbackWithArg` and `z`, which do not say what they hold. Readers have trouble seeing that the flag is the current state the action inverts. The names should make that plain, with behavior unchanged.

ToggleOrderAction stores a Function1 and a final boolean. When invoked, it passes the negation of that boolean to the callback, boxed as a Boolean, and returns Unit.INSTANCE. The flag is named `enabled`, but it is really the current value that gets flipped, so `enabled` suggests a gating condition. The parameters `composeCallbackWithArg` and `z` add nothing. I'm renaming the field and parameter to `current` and the callback parameter to `callback`, matching the field it is assigned to. I'm also updating the doc comment so it describes inverting `current`. Since the field stays final, one instance still always sends the same value.

This is a pure rename and follows the parameter cleanup done in the other action classes. One public field changes name, so any code that reads `.enabled` on this class needs a look and probably needs updating. Constructor call sites are positional and are unaffected. A test should check that an instance built with true passes false to the callback and the reverse, and that repeated invokes send the same value.